In the motion mask screen, the snapshot-timeout retry logic counts its remaining attempts in a field named `columnCount`. The name suggests a grid layout value and misleads anyone reading or changing the retry behaviour. The field should be named for what it actually does, with retry behaviour and log output left exactly as they are.

Today the handler's 5214 case, the snapshot-timeout path, post-decrements `activity.columnCount` and compares the old value against zero. While that value is not zero, it calls `requestSnapshot()` again and logs the count. Once it is zero, it hides `waitingLayout` and shows the timeout toast. The field is declared in `ActivityMotionMask` with a value of 3, next to real layout fields such as `rowHeight` and `gridSpacing`. That placement makes it easy to mistake for a column setting, and the existing comment has to explain that "columnCount serves as the retry counter here".

I'm renaming the field to `snapshotRetries` in its declaration and at every use in this handler, including both log lines. The comment then describes the counter directly. I'm only renaming, not reworking the logic. The post-decrement and the `!= 0` check stay as they are, so the behaviour and edge cases stay the same: a counter at 0 stops immediately and leaves -1. Any other reads or resets of the old field elsewhere in the project still need a look so they move to the new name too. A test should pin down that starting from 2, the handler retries twice and then shows the toast.